The update prompt misjudges versions. It compares version strings as plain text, so a build like 1.10.0 is treated as older than 1.9.0. Users on newer builds are then told to upgrade, or forced to when the check is against the compatible version, and users on older builds can miss the prompt. Versions should compare part by part as numbers. The incoming call handling also needs fixing. The busy reply sent to the server carries no call identifiers. Dismissing the invite can crash when no dialog exists. Declining a call leaves its timeout timer running.

handleVersionUpdate decides whether to prompt by calling compareToIgnoreCase on the string from ClientInfo.getVersion(context), once against compatibleVersion and once against highestVersion. That is a lexicographic comparison. "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. The forced-update branch and the optional-update branch both inherit this. Segments need to be compared as numbers.

I'll add a small static helper. It splits both strings on the literal dot, which must be escaped in the regex, and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long, so large build numbers don't overflow. If a segment isn't numeric, for example "3-beta", the helper falls back to compareToIgnoreCase on that segment alone, which keeps the old behaviour for odd strings rather than throwing. The first non-zero result wins. I'd rather not pull in a library or parse into a fixed major/minor/patch shape, because the server's format isn't guaranteed. Both call sites keep the same "< 0" test. A test should cover "1.9" vs "1.10", "1.2" vs "1.2.0" being equal, long segments, and a non-numeric segment not throwing.

The busy reply, status code 444, is sent as an ACTION_REPLY intent containing only sdpBody and the status code. Whatever handles it in the service probably cannot match that reply to the incoming session. I'll copy callID, callSeq, toUserID and messageID from the triggering intent, using the same extra names. The defaults are 0 for the int extras and null for the strings. I still need to check that the service reads these exact keys and types.

dismissInviteDialog calls mediaInviteDialog.dismiss() unconditionally. If it runs before the dialog exists, or after the dialog reference is gone, that is a NullPointerException. I'll guard the dismiss with a null check but still stop audio and reset the audio mode, since those must happen either way.

In the decline click handler the dialog closes and audio stops, but timeoutTimer keeps running. It can fire later and act on a call that is already finished. I'll cancel it and null it out first, mirroring how the field is probably handled elsewhere. Nulling it also stops a second cancel on a stale reference. It is worth checking the other paths that end the invite, such as answering or timeout, for the same issue. Tests should confirm the timer callback never runs after a decline, and that dismissing with no dialog doesn't crash.